In the player's watermark loading, the local variable that holds the shorter of the player's width and height is named `webDivider`. The name is misleading and says nothing about what the value is. It should be renamed to something descriptive so the sizing logic reads clearly. Behaviour must stay exactly the same.

In `loadWaterMark2`, the code takes the smaller of `mPlayerWidth` and `mPlayerHeight` and stores it in a float called `webDivider`. It then passes 60% of that value to `WatermarkRenderer.renderWatermark`. The comment already explains the intent: the watermark is 60% of the shorter player side, so a 1080 x 1920 player gives 648. The name `webDivider` is unclear and doesn't fit that intent. A reader has to work out from the ternary what it actually holds. Renaming it to `shorterSide` makes the name match the comment.

This is a local-only rename. Nothing outside the method depends on the name, so no other code needs to change. The comparison, the 0.60f factor and the close-icon decode all stay as they are. I'm deliberately not using `Math.min` or pulling out a constant, because I want this change to be a pure rename. No new test is needed; if one exists, the 1080 x 1920 to 648 case is the one to keep passing.